Once the user verifies the OTP in the forgot-PIN flow and reaches the new-PIN form, the OTP screen's SMS receiver stays registered on the application. The receiver should be released once verification is done. Otherwise it outlives its screen, leaks, and may catch later SMS meant for something else.

In the forgot-PIN test, the user types the OTP from the bank's log, taps btnVerify, and the test waits until pinForm is shown. Then it sets a new PIN. Nothing checks what happens to the SmsBroadcastReceiver that the OTP screen registered. Probably the verify screen registers the receiver on the application context and never unregisters it when verification succeeds and the flow moves on. The same probably holds for sign-up and login, since they share the OTP dialog, so the fix likely lives in that shared screen rather than in each flow.

I want a shared test helper, smsReceiverRegistered, in BankStandIn. It asks Robolectric's shadow application for its registered receivers and checks whether any is an SmsBroadcastReceiver. I check at the point the pin form is shown, before the new PIN is typed. That pins down that the receiver is gone as soon as verification moves the user on, not only once the activity finishes. In sign-up the dialog's button click runs on the main looper, so there I idle the looper before asserting.